The service and support settings screen no longer matches the helpers it depends on. Its click and switch listeners, and the steps of the settings export, import and cache-size flows, have been reorganized elsewhere into named classes, some with new names. The fragment still calls the old helper functions, so it no longer lines up with the rest of the settings code. Every row and flow on the screen should behave exactly as before: support website, copy support ID, manual devices, logging, log level, passphrase-protected export, cache size and settings import.

Today this fragment builds its preference rows and wires each one by calling lowercase factory functions. These are supportWebsiteClickListener(activity), copySupportIdClickListener(), manageManualDevicesClickListener(activity), enableLoggingChangeListener(), appLogsClickListener(activity) and logLevelClickListener(activity). The export and cache flows call free helpers: passphraseEntered, finishExportSettings, encryptSettings and updateCacheSize. The import path calls importSettingsFromFile. The listeners and actions behind these have been reshaped into classes, and a couple of the plain helpers were renamed. The WebDAV settings fragment is going through the same move, for example ServiceTitleClickListener and ConfigurationDialogClickListener. So the calls here point at names that I need to replace.

For the listener rows, the fix is to construct the class directly at each call site. That means SupportLinkClickListener(activity), CopySupportIdClickListener(), ManualDevicesClickListener(activity), LogsCheckedChangeListener(), LogOutputClickListener(activity) and ServiceSupportLogLevelClickListener(activity). The arguments stay the same as before. Only the activity-taking ones get the activity, and the rest take nothing. I still need to check each constructor signature against where these classes are declared. I'm inferring that they mirror the old factory parameters.

For the multi-step flows I take the same approach, constructing an object and calling its single method. The passphrase dialog's positive button runs PassphraseDialogConfirm(di, this@ServiceSupportFragment).confirm() inside uiScope.launch. The end of the export runs ExportFinishedAction(waitingDialog, fragment, passPhrase, json).finish(), also on uiScope. The cache row uses CacheSizeSummaryUpdater(preference, imgCacheSize + cachedDataSize).update() on uiScope. The two helpers that remain functions are just renamed. encryptSettings becomes shareEncryptedSettings, still launched on defaultScope with the same four arguments. importSettingsFromFile becomes importSettingsFile, still on uiScope with the activity captured earlier. I could add thin wrapper functions under the old names instead, but that would keep two vocabularies alive. The WebDAV fragment is already moving to the class form, so calling the new names directly keeps the settings code consistent.

The thing to protect is threading and argument order. Every call has to stay inside the same coroutine scope it is in now. The fragment and waiting dialog are touched on uiScope. The encryption work runs on defaultScope. The cache sizes are read on the background thread, and their sum is computed and applied on uiScope. The summed cache value must still be passed as a single number, so the 12 MB plus 3 MB case still reads 15 MB. Several nearby comments still mention finishExportSettings and importSettingsFromFile by their old names. They will be stale afterwards, and it is probably worth updating them so readers aren't sent looking for functions that no longer exist.

Beyond this file, I need to make sure the classes exist with matching visibility and that nothing else still calls the removed factories. Any other fragment sharing them, probably the log-level or logging listeners, would break the same way. That needs a project-wide search. The WebDAV fragment's own switch to renamed listeners is part of the same reorganization and needs a look alongside this one.

A test should pin down behaviour, not names. Tapping each row should open the same destination or dialog as before: support website, copy support ID, manual devices, app logs and log level. Toggling logging should still persist pref_key_enable_logging. Confirming a passphrase should lead through encryption to the finished export with the same passphrase and JSON. The cache row's summary should show the combined size. Picking a file should import it through the fragment using the captured activity.